The composable bodies in this screen code, such as the update dialog content, the confirm button, and the "Última"/"RM" summary row, call the composer through opaque one- or two-letter members like x(), L(), R(int), p(boolean), G(), b0(...), k(...), P_3 and O. Reading or reviewing them means working out what each call does. I want every composer call in these files, and in the other screens that use the same composer, to read by what it does. Rendering, skipping and remembering must stay exactly the same.

Today each lambda branch opens with a skip guard. It masks the changed flags, and if the result is 2, or 16 or 1170 in the other screens, it calls composer.x(); when that passes it calls composer.L(). Otherwise it emits layout nodes in a fixed order. It reads P_3 for the key hash and m() for the local map, calls V(), and then calls either l(factory) or e0() depending on the boolean O. After that come the policy, locals, key and modifier setters. Groups are opened with R(int) and closed with p(false) or p(true). Remembered values are read with G() and written with b0(...), change checks use c(float) and f(Object), and theme lookups go through k(...). The logic is sound, but the names say nothing about their job.

The fix is a pure rename to the names these operations describe. x becomes getSkipping and L becomes skipToGroupEnd. R becomes startReplaceGroup, p becomes end, and T, in SettingRow, becomes startRestartGroup. G becomes rememberedValue and b0 becomes updateRememberedValue. c and f both become changed, and h becomes changedInstance. k becomes consume. P_3 becomes compoundKeyHash, m becomes currentCompositionLocalMap, V becomes startReusableNode, O becomes inserting, l becomes createNode and e0 becomes useNode. I am not adding wrapper helpers around the old names. That would leave two spellings of the same operation side by side. It would also not help the emission sequence, which already carries a comment warning that reordering breaks slot matching.

Overloads are the one thing to be careful about. c(float) and f(Object) both become changed. In case 0, changed(floatValue) has to resolve to the float overload and not box to Object, or the comparison semantics could drift. That needs a look in the composer class to confirm that a float overload exists under the new name. changedInstance stays distinct from changed in SettingRow, because the lambdas onDecrease and onIncrease are compared by instance, not by equality. end keeps its boolean argument everywhere. The end(true) calls close node groups and the end(false) calls close replace groups. In case 3 the "last" column closes with one end(true), and the RM column and the row close with two more, so the counts must not shift.

The rename has to land in every caller at the same time as the declarations on the composer class H.p_2. CardMenuOrCreateRowContent, SettingsScreen.SettingRow and WeightChartCard use the same calls, and there are probably more screens. Any leftover short name will fail to compile. That failure is the safety net I rely on, not a search-and-replace by hand. Helpers such as H.d.O, A.m_2.m, i3_2.b and the r0.j_2 setters keep their current names in these bodies. Renaming them is out of scope for this step.

Some edge cases must behave the same after the rename. When there are no update notes, the generic "Hay una versión nueva disponible." line shows and the loop emits nothing. A null progress hides both the "Descargando…" label and the bar. The progress provider lambda is rebuilt only when changed(floatValue) is true or the slot is empty. In case 1 the combined confirm callback is recreated when either action changes. The key-hash write still happens only while inserting, or when rememberedValue() differs from the hash.

A test should pin down that behaviour, not the names. Recomposing the update content with the same progress must keep the same provider instance, and moving from one value to another must produce a new one. Flipping the install-hint state must swap the hint text for the notes. The last/RM row must show "—" when there is no record or one-rep max. If a skip-path test exists, it should confirm that an unchanged SettingRow is skipped, which exercises getSkipping and skipToGroupEnd.